In the cycle prediction screen, if the user steps to another month and the screen is then paused and resumed, the month-offset counter resets while the shown month stays the same. After that, stepping back carries the cycle wrongly. The counter should follow the month on screen across a pause and resume.

Right now SubCalendarActivity sets DataHelper.count to DataHelper.DATE_STOP inside onResume. Stepping with the arrows moves the counter, for example DIR_RIGHT increments it, and the cycle is carried into neighbouring months from its value. A pause and resume keeps the displayed month but zeroes the counter. So after I go right to 2027-02, pause, resume and go left, the counter no longer matches, and the walk back to the starting month probably won't snap onto originalDate. I'll move the reset into initialization next to where originalDate is recorded, because that is when the screen actually opens on the starting month. onResume then only reports to MobclickAgent. The comment in the DIR_RIGHT branch that says onResume resets the counter has to be corrected too.

For the test, carriesTheCycleIntoTheMonthsAround needs the ActivityController so it can call pause().resume() between the right and left clicks. Then it checks that 2027-01 comes back with the expected band. To do that I'll pull the intent building into a package-level prediction(headDate, date) helper. LaunchTest can reuse it instead of building the extras again.